The base recycler adapter carries public methods that nothing uses any more, `clear()` and `getCheckedPosition()`, along with defensive null checks on the attached RecyclerView. This extra API surface makes the adapter harder to read and maintain. The adapter should expose only what callers actually need.

Right now `BaseRecyclerAdapter` offers `clear()`, which empties `mData` and calls `notifyDataSetChangedWrapper()`, and `getCheckedPosition()`, which returns `mCheckedPosition`. Both the add-data path and `notifyDataSetChangedWrapper()` test `mRecyclerView != null` before asking `isComputingLayout()`. Those two methods look dead, so I am dropping them. Any remaining callers in other files have to be moved off them at the same time, or the project will not build. `mCheckedPosition` itself stays, because the method that marks a position as checked still uses it.

Dropping the null guards is only correct if `mRecyclerView` is always set before data is added or a change is posted. It is probably assigned when the adapter is attached, but I still need to confirm that every path calling the add method or `notifyDataSetChangedWrapper()` runs after attachment, including calls from fillData. If any path can run before the adapter is attached, or after it is detached, I keep the guard.

A test should attach the adapter and add a range. While the view is idle, that should trigger a range insert. During a layout pass, it should post a full refresh.